The tile logging helpers in DebugLog have misleading names. Every one of them writes to the UnifiedMap debug source (DEBUG_SOURCE_UNIFIED_MAP), yet the names say "Tile". The prefetch manager, the tile store, the layer and material managers, the metadata request and others all log through these "tile" helpers. As a result, it is hard to tell which category a message lands in or to find every caller of that channel. The helpers should be named after the UnifiedMap category they actually feed. Every caller should use the new names, and no message, level or output should change.

Today DebugLog has logTileInfo, logTileError, logTileSevere, logTileWarning and logTileErrorTrace. Each one checks enabled and then calls Debug.log with DEBUG_SOURCE_UNIFIED_MAP at the matching level. The word "Tile" comes from nowhere in that mapping. In this class, PrefetchManager calls logTileInfo when a task is added in addTask and when it picks the next tile to download. It also calls it in the server-availability branches: tile not on the server, tile on the server, tile on the server without the LAM check, and the existence-check error just before the exception is rethrown. I want all of these to carry the UnifiedMap name so the call matches where the output goes.

I am making this a pure rename. I will not keep the old names as delegating aliases, because having two names for one channel is the confusion I am trying to remove. That means every caller has to move in the same change or the build breaks. The callers include UnifiedmapDataManagerImpl, UnifiedMapManager, TileSourceUpdater, TileStore, TileContent, TileManagerImpl, LayerManager, MaterialManager, PngUtils and UnifiedMetadataRequest, and I still need to search the whole project for any others. In PrefetchManager every call stays at the info level, and the message text and the DebugLog.enabled guards stay exactly as they are. Some private helpers in other classes send a "warning" to the error level, or the reverse. I will rename those calls one-for-one and leave the levels alone, because a mapping change deserves its own separate look.

I will also reword the Javadoc on the Trace variant so it names the UnifiedMap category. A test should confirm that each renamed method still reaches DEBUG_SOURCE_UNIFIED_MAP at the same level as before, that nothing is logged when enabled is false, and that no reference to the old names remains.